The function navigator, the strip that shows a formula's function, its parameters and separators and highlights referenced ranges, reads each token's end position through a field spelled differently from the token's other fields (`_start`, `_type`). This probably leaves the class unbuildable against the current token type, or else reading the wrong value, so parameter names, separator text and reference highlights come out wrong or not at all. The navigator should again cut exactly each token's text from the formula string.

FunctionNavigator takes text out of the formula string in several places using FormulaHintController.Token positions. It does this when adding a reference selection for an argument, when building named parameter items, when building the truncated label of a token tree that has no arguments, and when building parameter and separator items. Where these places read the start and the type they use `_start` and `_type`, but every place reads the end as `end`. The token's fields probably follow the underscore style, so `end` is probably not the field that holds the inclusive end. That would break the build, or give the wrong bounds if some other member happens to be named that.

The fix is to read `_end` everywhere the end is used. I could add a plain `end` accessor on Token instead, but that would leave the navigator mixing two naming styles against one type, while renaming the reads matches how `_start` and `_type` are already read. Whatever else still reads the old name needs checking across the project. I keep the meaning of each read unchanged. Where the substring uses an inclusive end, `+ 1` stays. The tree-label path assigns `tree._end` to a local with no `+ 1`, and the rest of that method still needs a look to confirm how it uses that value before I leave it as it is. The truncation against maxAutoChars keeps measuring from `_start`.

A test should build a formula with several arguments and check three things: each parameter item's text equals the exact argument text, separator items equal the separator characters, and the string passed to addSelectionFromReference is the whole reference with no character lost at the end.